In the videos list, a row can show another video's preview. The row starts looking up a thumbnail for a video that has none of its own. If the list recycles that row for a different video before the look-up answers, the late image still lands in it. That includes a video with no thumbnail at all. Each row should only ever show the preview of the video it currently holds.

For a video without its own thumbnail, the row binding in `VideoAdapter` probably starts an asynchronous look-up. For the event's first video that resolves to the orange clip image. When the answer comes back, it seems to set the bitmap on whatever `ImageView` it captured, with no check that the view still belongs to that video. A video with no thumbnail probably also leaves the image view untouched rather than clearing it. So a recycled row keeps, or later receives, the previous video's picture. I want the binding step to record which video the preview view currently belongs to. The pending result then applies only if that still matches, and binding a video without a thumbnail clears the image. Simply cancelling requests would be less dependable, because the look-up may already be in flight or cached. Checking ownership when the answer arrives covers both cases.

The test should reproduce the recycle directly. It builds a `VideoAdapter` for the current index and adds the first video of the current event, which needs the look-up. It then adds a bare `new Video()` and binds position 1 into the convert view returned for position 0. After running the host for 1000 ms, `showsImage` on that preview must be false. The existing assertion that the first preview ends up orange stays, so the look-up still works for a row that is not rebound.